The HealthCheckTaskManagerImpl constructor names its web server manager parameter `webServermanager`, with a lowercase "m". This clashes with the field `webServerManager` and with the class name. It should be spelled consistently, in the signature and the javadoc, so the code reads cleanly.

The constructor takes `webServermanager` and assigns it to the field `webServerManager`. The `@param` tag also uses the lowercase-m spelling. Nothing is broken at runtime, because the names differ, so `this.webServerManager = webServermanager` is unambiguous. The mismatch is just a typo that makes the parameter look like a different thing from the field it fills. I'm tidying naming across related classes at the same time, so this belongs with that work.

I'll rename the parameter to `webServerManager` and update the javadoc to match. Once the parameter and field share a name, the assignment has to keep the `this.` qualifier on the left side, and it already does. Injection is by type through `@Inject`, so renaming a parameter doesn't affect wiring or callers. Compilation is the check. No behavioural test is needed beyond confirming that the field still gets the injected instance.